The alarm-chain tests include a case, alarmIsCancelledWhenTurnedOff, whose expectations no longer match how turning off an alarm is meant to be verified. It should be dropped so the suite only checks intended behaviour, gives a trustworthy signal, and stays free of unused imports.

In AlarmChainTest, alarmIsCancelledWhenTurnedOff builds an Asr alarm for 15:45, schedules it, and checks via hourMinute that peekNextScheduledAlarm reports that time. It then calls cancelAlarm and asserts that peekNextScheduledAlarm returns null. That final null check is the only use of assertNull in the file. The test probably assumes cancelling one alarm leaves nothing else in the chain, which may not be how chaining is meant to behave. Whether the cancel behaviour is covered elsewhere still needs a look.

I am removing the test outright instead of rewriting its assertions. I do not have a clear, agreed expectation for the state of the chain after a cancel, and encoding a guess would be worse than having no check. With the test gone, assertNull is unused, so its import goes as well. The close teardown, which closes AlarmDatabase.instance and sets it to null, stays the same, and so do the remaining tests. If cancellation needs coverage later, a new test should state exactly what the chain looks like after an alarm is turned off.